On the company certification screen, the sea-aboard and chengbao qualification sections can only be handled as single rows. Each section's surrounding container needs to be shown or hidden as a whole, so the screen shows only the qualifications that apply to the company being certified.

Today AuthCompanyInfoActivity keeps, for both the sea-aboard and the chengbao qualifications, an image, a check image, a look view, a checked flag and a row (seaAboardRow, chengbaoRow). There is no field for the larger container around each section. So code that wants to hide or show the whole block, including any header or spacing outside the row, cannot reach it. I'm adding seaAboardLayout and chengbaoLayout as RelativeLayout fields next to the existing ones, following how the class already holds idCardFrontLayout and the rows.

Reusing the row fields is not enough, because toggling only the row probably leaves the surrounding parts of the section on screen. The layout XML needs matching ids, and these fields have to be bound wherever the other views are found, probably in the view setup. Their visibility then has to be set from the company data. The checked flags should probably not count toward submission when a section is hidden. A test should confirm that each block appears or disappears completely and that hidden sections do not block submitting.